The raster path needs two small point and effect-chain helpers in the shared validation utilities. It needs a way to shift a packed point vertically, for example to place a baseline. It also needs a way to tell whether an effect chain can be rasterized at all, so that unsupported chains are turned down up front rather than drawn wrongly.

Validator already packs points as x in the low 32 bits and y in the high 32 bits, with pack, point and unpackY. A shift down by dy only touches y. So I keep the low word as float bits and rebuild the point with pack, using unpackY(point) + dy for the new y. That way x stays bit-exact and I don't have to open-code the packing again in the new element painter. Only y moves, and positive dy moves down, as the comment says.

For effect chains, ByteUtil.rasterize draws only Glyph and TextEffect steps. I return false for a null or empty list, and false if any step is neither of those two, instead of skipping the unknown steps. A partly drawn chain would look wrong, so a caller should fall back entirely. The chain is a List<Object>, so instanceof checks are the simplest test. Tests should cover null, empty, all-Glyph, a mixed Glyph/TextEffect chain, and one foreign step. For offset, they should check that x stays unchanged (including negative x) and that y gains exactly dy. I still need to check where the callers in the raster code use these helpers.